The thread search paging source emits items typed only as `Any`, even though it always builds pairs of threads, with the second one possibly missing. Anyone consuming the search results has to cast them blindly. The paged data should carry its real type, a pair of a thread and an optional second thread, so callers get compile-time checking.

Today `ThreadSearchPagingSource` extends `PagingSource<Int, Any>`. `load` fills a `mutableListOf<Any>()`, and `getRefreshKey` takes a `PagingState<Int, Any>`. The loop comment already says the threads are grouped in pairs and an odd last thread is paired with null. So the values going into the list are effectively `Pair<ThreadModel, ThreadModel?>`, but that is lost at the type level. The fix is to state the type `Pair<ThreadModel, ThreadModel?>` consistently across the class parameter, the `LoadResult`, the result list and the `PagingState`. The pairing logic, the paging keys and the refresh-to-null behaviour stay as they are. A dedicated row class would also work, but `Pair` matches what the loop already produces and keeps the change small.

The consumers need a look: probably a pager or flow typed `PagingData<Any>`, and UI code that casts each item. Those should switch to the pair type and drop their casts. A test should load an odd-sized page and check that the last element is a pair with a null second value, and that an even-sized page has no null seconds.